The draft team tests pass on an unrealistically tall screen, and they press buttons with a raw performClick. That works on views a real user could never reach: action buttons hidden inside a closed swipe row, rows pushed off screen, buttons with no size. These tests should act the way a person would on an ordinary phone-sized screen. An action should only be pressed after it is visible and laid out. Player row actions should be opened first. Captain, vice-captain and drop picks should respect what the team allows. Otherwise the tests can pass while the real flows are broken.

Right now DraftTeamJobsTest and DraftLeagueJobsTest run under a "w411dp-h1600dp" qualifier, so nearly everything fits on screen at once. The action helper finds the player's row binding, picks the ImageButton whose contentDescription matches the label string, and calls performClick on it directly. The swap, dialog, team-to-team and free-agent flows also call performClick on whatever view they find. Nothing checks whether that view is shown or has a size. A button hidden under a closed SwipeLayout can still be clicked this way, so the tests prove less than they seem to.

The fix is to make the shared DraftLeagueRun the one place that decides what a user can tap. I'll add a tap helper. It asserts the view isShown with nonzero width and height, performs the click, and idles the main looper. The existing click-by-text path will go through it too. Player rows are swipe rows, so a second helper opens the row with its "Player actions" button before tapping the labelled action. Under Robolectric the SwipeLayout slide never gets frames. I'll drive it by calling computeScroll inside an until loop until the target button is shown and laid out. That is better than forcing the layout open or reaching into its internals, because the test still goes through the same open button a user presses.

I'm dropping the height to "w411dp-h891dp", a normal phone, in both test classes. That makes the visibility assertion mean something. Lists may scroll, though. The row lookup through run.all(teamList()) should still find bound rows. If a target row isn't laid out, the tap assertion will fail loudly rather than pass silently.

Some test choices leaned on the old lax behaviour. The captain test picked field[2] and field[3] from every non-bench player (positionId != 0). It never checked whether those players may actually be made captain or vice-captain. I'll filter shownPlayers by isCaptainRequestAllowed and isViceCaptainRequestAllowed, then use the first two. Both roles are checked, so either player can take either role. The drop test took the last shown player blindly. A locked player probably has no usable remove action, so I'll take the last one that is not isLocked. The dialog's positive button, the swap row and Confirm, and the single ImageButton in the trade-pick rows all go through tap as well.

Separately, PreDraftLeagueFragment now sets toolbarTitle from args.leagueTitle. It belongs with this work, since a user-faithful screen should show the league title. The draft tests here don't exercise it.

What the tests should pin down stays the same: captain and vice-captain are saved on the server and shown, and the item count is unchanged. A swap returns RESULT_OK. A confirmed drop leaves both team.players and the shown list. Both trade types reach their fragment with both players' names. The new guarantee is that every press happens on a shown, sized view, on a realistic screen, after the row's actions are opened.